The node providers in our expandable lists, such as the establishment header, override `convert` with a parameter typed as `node.BranchNode`. The `BaseNodeProvider` base class expects the library's node type, so these overrides don't line up with it. The providers need to match the base class again so the modules build and rows bind correctly.

Today `EstablishmentHeaderProvider.convert` takes `item: BranchNode`, imported from a `node` package, and then casts it straight to `EstablishmentContentBean`. `BaseNodeProvider` from the BRVAH library declares `convert` with the library's `BaseNode`. So this is probably not an override at all, or it depends on a local type that is leaving the project. The fix is to take `BaseNode` from `com.chad.library.adapter.base.entity.node` and drop the `node.BranchNode` import. The body already works through a cast, so it needs no change. I could instead keep `BranchNode` and adapt it, but that would mean keeping a parallel hierarchy when the library's type is what the adapter passes in anyway.

The same signature issue shows up in every provider. That includes the other establishment, performance, control-rank and warranty providers, the train task provider, and `onClick`/helper methods that take the node. They all change together, and any remaining `BranchNode` uses still need a look. The explicit `as EstablishmentContentBean` cast still throws if a different node type is registered under this view type, so that behaviour stays as it is. A test should bind an `EstablishmentContentBean` through the adapter and check the header text fields get set.